The setup menu fragment still looks up its remote control through the old controls map. Its onPause also sets the lifecycle flag by hand instead of calling through to the base class. It should use the session lookup that other settings screens are moving to, and finish its pause through the normal lifecycle path, so base-class pause behaviour is not skipped.

Today SetupMenuFragment gets AnthemRemote from AppContainer.controls in two places: in onCreateView and in onPause. Both throw NullPointerException("null control") when the control is missing. onPause resets the menu state to CLOSED. It then writes this.called = true directly and never calls super.onPause. That satisfies the framework's check, but any pause work in the base class is skipped. The sibling screens (AnthemSettingsSelectionFragment, HomeFragment, RoomCorrectionFragment) are moving to AppContainer.session.getControl and to real super calls, so this fragment should match them.

I'll swap both lookups to AppContainer.session.getControl(AnthemRemote.class) and keep the null checks and messages as they are. I'll replace the flag assignment with super.onPause(), called after the menu state is set to CLOSED. Whether the session still holds the remote at pause time probably needs a look. A test should check two things: pausing sets the menu state to CLOSED without a SuperNotCalledException, and creation with no registered remote still throws "null control".